The app-list adapter still casts every findViewById result to TextView, ImageView or CheckBox. Those casts are redundant and clutter the view-holder setup and the lint output. The adapter should fetch its row views without them, behave exactly as before, and match the other adapters and activities being tidied the same way.

In getView, when convertView is null, AppListAdapter inflates R.layout.item and fills a ViewHolder. It looks up tvLable, tvSize, ivIcon and checkBox, casting each one to TextView, TextView, ImageView and CheckBox. Those casts only matter if findViewById returns a plain View. With a generic findViewById that infers its type from the assignment target, the holder fields decide the type and the casts are noise. I assume the project's support/compile level already provides the generic signature. That still needs a check against the build config, because dropping the casts on an older API would not compile.

The fix is to drop the casts and keep the assignments to the same holder fields. Nothing else in the method changes. The checkbox still gets setId(position) and the RowCheckListener, and convertView still gets the holder as its tag. A wrong layout type would now surface as a ClassCastException at the assignment rather than at the cast, which is no change in effect. SavedApkAdapter and the two activities get the same treatment. A test only needs to show that rows still inflate and that their checkboxes still toggle selection.